The team transfer-count request chain spells out PersonTransCountInfo as an explicit type argument on the scheduler transformer, the error function and the auto-dispose binding. This is noisy, and it drifts from the other presenters. The chain should read like its siblings and still behave exactly as before.

In TeamTransCountPresenter the reqTeamTransCount chain passes explicit type witnesses: SchedulerTransformers.<PersonTransCountInfo>singleIoMain(), new HttpErrorFunction<PersonTransCountInfo>() and view.<PersonTransCountInfo>bindAutoDispose(). The Single already carries that type from the API call, so Java inference can supply all three. PersonTransCountPresenter has the same chain and is getting the same cleanup. Several other presenters are moving from applySchedulers to singleIoMain, and they already use the diamond on HttpErrorFunction and a plain bindAutoDispose. So the goal is one uniform shape for every chain. Runtime behaviour should not change at all.

I keep singleIoMain here rather than switching to applySchedulers. The others are converging on singleIoMain, and this chain already uses it. The risk is inference: if compose or as cannot infer the type, the subscriber's generic type could fail to match. So the check is that the module still compiles cleanly. A test should confirm that onSuccess still receives the List of PersonTransCountInfo.Data.